The view setup code across the app still casts every findViewById result by hand, for example (TextView) findViewById(...) in ScenicItemLinearLayout, MainItemLayout, CountOrderActivity and OrderBaseAdapter. The casts are redundant noise that the IDE and lint flag, and they hide the field assignments that actually matter. I want these lookups to read as plain assignments to the typed fields, with no change to which views get bound or how they behave, so the init code is shorter and easier to scan.

In ScenicItemLinearLayout, after inflating R.layout.item_recommend, the constructor looks up llwrap, audioManagerRelativeLayout, ivScenicPic, tvDownloadProgress, tvScenicName, player_item, tv_scenic_address, tagLl, tv_scenic_mark, tv_play_num, addCartIv and statusTv. Each lookup is wrapped in an explicit cast to the field's type: LinearLayout, AudioManagerRelativeLayout, ImageView, TextView or RoundProgressBar. Newer SDK versions declare findViewById as generic, returning T extends View, so the target field's type drives inference and the cast adds nothing. The casts are only left over from older SDK versions.

I am dropping the casts and leaving the assignments, IDs and order exactly as they are. The rest of the constructor, the click listeners and the SingleButtonAlertDialog setup stay untouched. Runtime behavior does not change. The inferred type gives the same checked cast the explicit one did, so a layout whose view type doesn't match still fails with a ClassCastException at the same place.

One edge case to keep in mind: when a result goes into a local var, or has a method called on it directly, there is no target type to infer from. In those spots the cast, or a type witness, may still be needed. Here every result lands in a typed field, so that case doesn't come up. The same cleanup applies to the other layouts, activities and adapters, including the convertView.findViewById calls in the view holders. Plain View assignments like the divider in OrderBaseAdapter already had no cast. This rests on compileSdk being new enough for the generic signature, which I should confirm in the build config. No new test is needed: a successful compile plus the existing screens inflating and binding without crashes covers it.